The PDF-to-image save runnable still uses the old names for the activity's page list, the current page index and the UI-thread helper. The activity and helpers now use different names, so this file no longer compiles. It needs to match them so saving a page works again.

PdfToImageSaveRunnable reads the page to export through activity.pageBitmaps.get(activity.currentPage), both in case 0 (the temporary image written into the private folder) and in the default branch that calls saveBitmap. The default branch then posts new DelayedAction(this, 19) to the UI thread. PdfToImageTask now fills pagesBitmaps, and its per-page PdfRenderer.Page is now named currentPage. ImagesClickListener posts TaskRunner where it used to post DelayedAction. So currentPage on the activity now means the open renderer page, not an index, and the old references either fail to compile or point at the wrong field. I'll switch to pagesBitmaps.get(currentIndex) and TaskRunner(this, 19). Keeping a DelayedAction shim would hide the mismatch.

The list index must be the int field that tracks the displayed page. I probably need to check that currentIndex is that field on PdfToImageActivity. I should also check that TaskRunner kind 19 performs the same step DelayedAction did. Nothing about the save logic itself changes. A test should save the page currently on screen and confirm the bitmap written is the one at that position in pagesBitmaps.